The AiFaceState object keeps its real state in private fields named jobId2, persist2 and taskType2. They sit behind public read-only properties jobId, persist and taskType. The "2" suffix looks like a version number or a leftover duplicate, so readers of this code have to work out that these are simply the backing storage for the public getters. I'd like the private fields renamed to follow the usual Kotlin convention for backing fields, so the pairing is obvious. This should be a pure readability cleanup with no change to recovery, persistence, logging or event reporting.

Today AiFaceState exposes jobId, persist, templateId and taskType as getter-only properties. Each reads from a private var: jobId2, persist2 or taskType2. Those private vars are what every write touches. Recovery fills them from the stored StatePersist. Setting a task recomputes taskType2. Cancel clears jobId2. The upload-complete callback builds persist2 and serialises it to the "face_ai_current_job" preference. The error path resets jobId2. clearPersist nulls persist2. The saved-path update mutates persist2 and writes it back. The download-failed event reads the template's resId from persist2.

The only issue is the naming. A "2" suffix suggests a second copy of the value or an alternative that could drift from the first one. In fact these fields are the single source of truth, and the public properties only read them. Kotlin has a well-known convention for this pattern: a leading underscore on the private backing property next to a public property of the same base name. Renaming to _jobId, _persist and _taskType makes the relationship readable at a glance, and it stops anyone from wondering whether persist and persist2 are meant to hold different things.

The code itself suggests another option. I could collapse each pair into one property with a private setter, the way task, savedPath, waitTime and progress are already declared. That would probably be the tidier end state. But persist's getter is typed StatePersist? and templateId derives from it, so I want to keep the read-only surface exactly as it is. A plain rename also carries zero behavioural risk, while reshaping the declarations means checking every caller across the project, which still needs a look. So I'm keeping the backing-field structure and only changing the names.

Because the fields are private to the object, nothing outside this file can reference them. Every use has to be updated within this file, and the compiler will flag any I miss. There are a handful of spots I need to catch:
- the getters at the top
- the declarations, including the one beneath the task-type comment
- the recovery assignments
- the task-type assignment after the when expression
- the reset in the cancel path
- the whole upload-complete block, including the jobId passed into the StatePersist constructor, the debug log interpolation and the JsonParser.toJson call
- the error reset
- the resId lookup in onEvent
- clearPersist
- the saved-path also block

The log text "onUploadComplete,persist=$..." keeps its literal wording, so log output is unchanged.

Persistence is the main edge case to think about. StatePersist is serialised with JsonParser, and the JSON keys come from StatePersist's own fields, not from AiFaceState's private var names. So existing stored jobs should still deserialise on recovery. The preference key string stays "face_ai_current_job" everywhere. Likewise, the return value of recovery is still state.taskType, and the guard that writes the persisted job still requires a non-empty resourceUrl, coverUrl and signKey plus at least one image path.

There isn't much for a test to pin down beyond the rename not changing behaviour. A useful check is a round trip. After an upload completes with valid data, jobId should equal the resourceUrl. The stored JSON should deserialise back to the same task type, with 4 for an AIGCTask. Recovery should restore jobId, persist and taskType. After cancel or clearPersist, persist should be null and the stored value should be the empty string.